The upload path in HomePageActivity uses local names that are misspelled or unclear. These include booldListALL for the blood test records and updataBloodDataUid for the count of updated rows. Similar names turn up elsewhere, such as intent2, JosnStr, manger and arg0/arg1. They make the code harder to read and search. I want these locals and parameters to have clear, correctly spelled names, with behaviour left exactly as it is. Upload conditions, messages, and anything tied to external names like the "discription" JSON key must not change.

Right now the code loads records with new BloodTestDB(this).getBloodList(0, uid) into booldListALL. It calls cloudSaveData only when loginSuccess is true, uid is neither empty nor "123456789", and the list is non-empty. cloudSaveData takes a final ArrayList named booldListALL and passes it from a worker thread to NetUtils.doPostOfHttpClientJson. saveSuccess stores the return value of updataBloodData(uid) in updataBloodDataUid and checks whether it is greater than zero. None of this is wrong. The names are just misspelled or misleading: "updataBloodDataUid" sounds like a uid, but it holds a count of changed rows.

I'll rename booldListALL to bloodList, both the local and the cloudSaveData parameter. The parameter has to stay final because the anonymous Runnable captures it. updataBloodDataUid becomes changedRows. I'm leaving the method names updataBloodData and getBloodList alone. They belong to BloodTestDB, and renaming them would spread into other classes, which is more than this cleanup needs. The same approach applies to the other classes: manger becomes assetManager in DBHelper. In SplashActivity, intent2 becomes launchIntent for the shortcut and intent for the home jump, JosnStr becomes jsonStr, and the callback parameters become error/msg and responseInfo. The "discription" key has to stay, because the comment there warns that renaming it breaks parsing.

These are purely local renames, so there should be no change in behaviour. I need to check that every use in each method is updated, including the reference inside the Runnable, so nothing stale is left behind. There's no real logic to test. A compile check is the main safeguard. A quick manual run should confirm that an upload still fires under the same login and uid conditions, and that the "修改状态成功" toast still appears when rows change.